A catalog navigation item gives no easy way to find which company it belongs to. Screens showing an item need its company, for branding or filtering, without repeating the lookup everywhere. An item should report the company of its catalog, fall back to its category's company, and report none when neither has one.

Today CatalogItem holds an optional catalog and an optional category, plus the configuration pair and the configuration() helper. Nothing on it answers "whose item is this". Callers would each have to reach into DataManager and pick between catalog and category themselves, and they could easily disagree on the order. I want one read-only computed property on the item. It asks DataManager.companies().getCompanyOf for the catalog first, then for the category if the catalog is null or yields no company, and returns null otherwise.

I'm making it a getter and not a stored field. CatalogItem is built around Serializable pieces, and a cached Company could go stale or end up serialized. The lookup is probably cheap, though I still need to check getCompanyOf's cost and its overloads for both Catalog and Category. A test should check that the catalog's company wins, that the category is used when the catalog is missing or has no company, and that the result is null when there is neither.